Deleting media from the picture and video detail screens misbehaves in several ways. After swiping to a different picture in the thumbnail strip, Delete removes whichever picture was last clicked, not the one on screen. After a delete, both screens skip ahead one file instead of showing the one that took the deleted file's place. A failed file delete still drops the entry from the list. When there are no pictures, the picture screen still shows a Delete button. Opening playback for a damaged or unreadable video crashes. Each of these should behave sensibly.

In the picture detail activity, `index` changes only on a thumbnail click or a delete. The gallery's `onItemSelected` decodes and shows `files.get(position)` but leaves `index` alone. A swipe therefore shows one image while `Delete` targets another. The fix is to set `index = position` at the top of `onItemSelected`, so the index follows whatever is shown, however the user got there. I prefer this to a separate swipe handler because selection already covers both clicks and swipes.

Both `Delete` methods, image and video, share the same index bug. After `files.remove(index)`, the entry that followed already sits at `index`, yet the code runs `index++` whenever `index + 1 < files.size()`. That skips a file. The existing comment in the video activity says so: deleting entry 1 of [a,b,c] leaves [a,c] and shows a. The right rule is to keep `index` unless it now equals or passes `files.size()`, and in that case wrap to 0. Both methods also ignore the result of `File.delete()`. I'll check it. On failure, show a toast and return before touching the list, so the list keeps matching the disk. That needs a delete-failure string in the resources, which I still need to check for or add.

For the empty case in the picture screen, every view lookup is skipped when `files.size() == 0`, so Delete would reach fields that were never set. Hiding Delete in that branch matches what `CheckEmpty` does once the last file is gone. `btnDelete` must already be bound at that point for this to work, which I still need to confirm in `onCreate`. The comment there should say that Back then has no handler. I won't touch that in this change.

In `VideoPlayback`, an earlier null check on `tmpMp4FileInfo` fails softly, but the code then reads `tmpMp4FileInfo.totaltime` and `.fps` anyway. A file the reader can't parse therefore throws. Guarding those two assignments keeps `fileTime` and `fpsValues` at their defaults. The seek bar range is probably set from `fileTime`, so it should end up at 0. That is acceptable for a file with no usable info, and the user can still back out. I'd rather not add an error screen here.

Edge cases: deleting the last entry wraps to 0, and deleting the only entry falls through to `CheckEmpty`. A failed delete keeps `index` unchanged, because the return comes before any change to it. In the image path, `notifyDataSetChanged` runs after the index update. I need to make sure the gallery's reselection fires `onItemSelected` with a position that agrees with the new `index`.

Tests should cover each fix. Open the picture detail with an empty snapshot directory and assert Delete is `INVISIBLE`. With two snapshots, call `setSelection(0)` on the gallery without clicking, delete, and assert the first jpeg is gone from disk. Write a few non-video bytes to an `.mp4`, start `VideoPlayback` on it, and assert the progress bar max is 0 rather than a crash. For videos, copy the recording to two more files. Delete the first row and assert the `VideoView` path is now the first copy, not the second. Then delete the remaining two, assert the "no files" toast appears, and confirm Back still leaves the screen.